The operation classes do not compile because their `serializeVariables` overrides call `JsonWriter` methods such as `name` and adapter `toJson`, and these can throw `IOException`. That exception is neither declared nor caught. The overrides need to declare it so the project builds again.

In `CreateQuabeViaRequestMutation`, `serializeVariables` checks `customScalarAdapters` for null through `Intrinsics.w`. It then calls `writer.name("input")` and writes the value. The writer calls probably declare `IOException` as a checked exception, so javac rejects a method that neither catches it nor declares it. The `Mutation` interface method probably declares `throws IOException` as well, so adding the same clause to the override is allowed.

I could wrap the body in try/catch and rethrow as an unchecked exception. That would hide write failures from callers, who already expect an `IOException`, and it would make this class differ from the others. The same fix applies across the Query and Mutation classes, such as `FetchSaleInvoicesQuery`, `GetCartQuery` and `RequestOtpMutation`, and each needs the `java.io.IOException` import. The serialization logic stays the same, so the main check is that everything compiles. A test can serialize the variables to a buffer-backed writer and assert that the output is unchanged.